View lookups in the quotes list adapter go through a project-local ViewFinder helper. Other screens use the same helper through differently named methods: find, findById and findChildViewById. Their argument order also runs opposite to the AndroidX convention. This makes binding code hard to read and easy to get wrong. The quotes adapter, like the other bindings and adapters in the app, should use the standard AndroidX view-binding child lookup. Both row types must keep their current behaviour: each required view is still checked, and a missing one is still reported by its ID.

Both row layouts in the quotes adapter are bound by hand. The extended row and the compact row each run a `do { … } while`-style block. Each view is fetched with `ViewFinder.findById<T>(missingId, view) ?: break`, and `missingId` is advanced to the next ID before every lookup. A `break` therefore leaves `missingId` naming the first view that was not found, and the code after the loop throws for that ID. Some lookups keep no result, such as `cl_extra`, `cl_name`, the guidelines and, in the extended row, the two `cl_extra` guidelines. They exist only so that a layout lacking those views fails at creation. The extended row also casts the root to ConstraintLayout when it builds `ExtendedViewHolder`.

The need is consistency rather than a bug in this adapter. The same job is done elsewhere through `ViewFinder.find`, `ViewFinder.findById` and `ViewFinder.findChildViewById`. All of them take the ID first and the view second. AndroidX already ships `ViewBindings.findChildViewById(rootView, id)`, which is the helper generated bindings use. Moving every call site to it gives one name and one argument order across the app. The local helper can then probably be deleted once nothing references it.

I keep the control flow exactly as it is and change only the lookup call. I add the `androidx.viewbinding.ViewBindings` import and swap the arguments to `(view, missingId)`. I also keep the explicit type parameter, so each `val` stays typed as ConstraintLayout, AppCompatCheckBox, ImageView, AppCompatImageView, TextView or View without a cast. Other call sites use `findChildViewById(...) as T?` instead, but here the generic form reads closer to the existing code. I could also restructure the lookups into a table of IDs or into nested ifs. That would touch the error-reporting logic, which works, for no gain. The `missingId` bookkeeping, the `?: break` pattern and the lookups that discard their result all stay as they are.

There is one edge case to check. `ViewBindings.findChildViewById` searches the children of the root when the root is a ViewGroup and does not match the root itself. I need to confirm what `ViewFinder.findById` did on that point. If it also matched the root, any layout whose root carries one of these IDs would change behaviour. The looked-up IDs all look like inner views, but I should check both row layouts. A wrong element type still surfaces as a ClassCastException at the assignment, as before. A non-ConstraintLayout root still throws at the cast.

Several other places need attention. The androidx.viewbinding artifact must be on this module's classpath. Other files already import it, but the module's build setup still needs a look. All other users of ViewFinder move to the same call: the alert activity, the deals adapter, the souk item binding and others. After that, any import of ViewFinder left unused, including one in this file if it exists, should be dropped. The helper itself can go once a search finds no remaining references. I must also not swap the argument order back by habit in any of these files. An `Int` and a `View` won't silently mix, but a careless edit could still compile against an overload.

For tests, I inflate each row layout and create the view holder for both the extended and the compact type. Each holder should expose the expected views, for example `tvSymbol`, `tvTime` and `rowColorBar`, and the compact row should have `ivHoldingsLabel`. I also want a negative case. With a layout missing a required view, creation should fail with a message naming that view's ID, including one of the views whose result is discarded, such as `cl_name` or `left_guideline`.